Toast calls in this activity, and in the other UI classes that show toasts, pass a bare literal 0 as the duration. Several locals and parameters also carry unclear names, such as androidPeopleProfileIconDbUri, TMPURI, dx, s and paramView. Someone reading the image-pick and avatar code cannot tell what these values mean without stopping to work it out. The aim is a readability cleanup: the toast durations and gravity should state their meaning, and the variables should describe what they hold. The behaviour of toasts, image picking and avatar saving must stay exactly the same.

In ProfileIconSourceActivity, the failure path when applying a picked image calls UiUtils.showToastFor with the avatar_file_not_support string and a literal 0. The image-pick result branch uses a Uri called androidPeopleProfileIconDbUri. That name suggests a contacts-database URI, but the value is either this.cameraFileUri or the file URI of a temp copy made through TR.CopyFile and TR.GetTempPicFile. The temp URI itself is named TMPURI. The bitmap pulled from the "data" extra is named dx. None of these names says what the value is, and the 0 hides its meaning as a short duration.

I'm replacing 0 with Toast.LENGTH_SHORT, which is the constant whose value is 0, so the argument doesn't change. That means importing android.widget.Toast. I'm renaming the variables to pickedImageUri, tempUri and bitmap. All of these are locals, so nothing outside the method depends on them. I'd rather do this than add a wrapper such as a showShortToast helper in the util classes, because that adds API surface for a purely cosmetic need. The framework constant is already what readers expect.

The same pattern shows up in other activities-package classes. I'll fix those alongside. ChannelReportsPostCallback, ChannelReportsCommentCallback, InvitationErrorHandler, AddChannelPostClickListener, EmptyPostsStateTask and ViewChannelPostActivity all get Toast.LENGTH_SHORT, plus a few parameter renames. CopyTextAction passes 17 as gravity, and that becomes Gravity.CENTER, which is also 17. A couple of classes have redundant (Context) casts on the activity, and those go along with their now-unused Context import. EmptyPostsStateTask's constructor parameter activity2 becomes activity, which needs this.activity on the assignment so the field isn't shadowed. That one needs care, because a plain "activity = activity" would leave the final field unassigned, and the class would not compile.

The logic itself stays as it is. The null check on intent and intent.getData() is unchanged. So is the intent.setData call before the URI is read back. So is the flow where the bitmap is saved and the unblock request is submitted. Since every constant keeps its value, there's nothing new to test. The existing behaviour should still hold: picking from the gallery uses the temp copy, and the camera path falls back to cameraFileUri. A compile plus a quick manual check of the toasts is enough.